Every game test has to pass a bid-type argument when it reads back today's bids, yet each call asks for every bid, never only the winning ones. The extra argument is noise in every assertion and invites mistakes. The tests should name only the table.

The shared bids helper in GameTest takes a token, a table and a type. Its doc comment says table "1" is the main markets and "2" is Gali Disawar, and that type "1" means every bid while "2" means the winning ones. In GaliDisawarGameDetailTest every call is bids(token, "2", "1"). The other game tests (single digit, double digit, the pannas, the sangams and Jodi Gali) always pass "1" as the type too. The type only ever takes one value, so it is dead weight. I am dropping it from the helper so that it always fetches every bid, and passing just the table. I am not adding a winning-bids variant because no test needs one yet.

In this file the three calls change. They cover the success case, the single right-digit bid and the closed-Disawar case. The expected counts, descriptions and wallet balances stay the same, so the tests should still check that the bids are recorded newest first and that nothing is recorded when the market is closed. The helper's doc comment also needs updating so it no longer talks about a type.